When a user logs in with "remember me", the app keeps the typed password exactly as entered, both in its settings object and in the app's saved preferences. Users reasonably expect their password not to sit on the device as typed. After a login, the saved preferences should hold no value equal to the password. Some stored value should still show that a password was given, including for Facebook logins, which pass an empty password.

Today `setLoginInfo` copies the `password` argument straight into `__password`, and the editor that follows probably writes that field into the shared preferences, where the constructor reads it back. I plan to keep the field but store a hex SHA-256 digest instead. The input is the user name, a colon, and the password, encoded as UTF-8, so two users with the same password get different values. A null password stays null, so "no password" still reads as null. An empty password, which the Facebook path sends, becomes the digest of "uname:", which is non-null. The tests should pin both cases. I am not keeping a reversible encoding, since nothing needs the plain text back. SHA-256 and UTF-8 are always present on the platform, so their checked exceptions are wrapped in an IllegalStateException rather than pushed onto callers.

I still need to check anything that reads `__password` and expects the typed text, such as an auto-login that resends it to the server. Those callers would now get the digest. Values saved before this change will load as the old plain text until the next login rewrites them. The login test should check that no preference value equals "secret" and that `__password` is non-null. The Facebook test should expect a non-null value instead of "".